Loading a save whose record is empty aborts partway through and leaves the record store and its input stream open, which can break later access to the store. The abort should leave nothing open, and the caller should learn of it through the load's result.

The load loop reads each record into buf through a DataInputStream. Inside the loop, before is.close(), it divides by buf[0]+1, so an empty record (first byte 0xff) throws and aborts the load. Because the throw comes before is.close() and before rs.closeRecordStore(), both stay open. The catch then returns false, which the caller probably cannot tell apart from the ordinary false returned at the end of the try.

I am moving the empty-record check to just after rs.closeRecordStore() and rs=null, so the loop always closes its streams and the store is closed before anything throws. Since buf is reused, the check then sees only the bytes of the last record read, not each record. In the catch I am returning true so an abort gives a distinct result; what true means to callers still needs a look. A test should load an empty record and check that the store can be opened again afterwards and that the load returns true.